The Android 11 soft decoder relies on helper objects whose names tie them to that one decoder: the decode, licence, camera-state and capture callbacks. Some of the licence file helpers also have names that do not say what they take. Other decoders need the same helpers, but today they look private to Android 11, so each decoder tends to grow its own near-identical copy. I want these helpers to be shared by any decoder, with names that describe what they do. Scanning, licence file handling and camera behaviour must stay exactly as they are.

Right now SoftDecoderAndroid11 builds four helpers that carry its own name: DecodeCallbackAndroid11 for decode results, LicenseListenerAndroid11 as its OnLicenseServerListener, CameraStateCallbackAndroid11 for camera open and close, and CaptureCallbackAndroid11 for the repeating preview request. For licence files it calls LicenseFileUtils.getLicenseDirectory to find the directory. It calls LicenseFileUtils.copyFile, passing an asset InputStream and a target path, to place the licence and the two zebraSwDec decoder data files. It also keeps a frame counter in a field called only counter.

These names are a problem because nothing in the helpers belongs to Android 11. The capture callback is the plainest case: it does nothing per capture, since the decoder's state lives in the camera, session and image callbacks. There is no reason for it to know which decoder owns it. So I am giving each helper a neutral name: DecodeListener, LicenseActivationListener, CameraStateCallback and CaptureCallback. CaptureCallback holds its owner as an AbstractDecoder rather than the concrete class, so any decoder can pass itself in. I will check the other three helpers too, so that none of them reaches into fields that only SoftDecoderAndroid11 has, or if one does, that this is deliberate.

I could instead create a base helper per decoder, or add an Android 11 flag to shared classes. But the code gives no reason to keep the split: the helpers don't branch on the Android version, and one class per role is less to maintain.

In LicenseFileUtils I am renaming getLicenseDirectory to getLicenseDir. I am also renaming copyFile to copyStream, because the method copies from a stream and not from a file; the old name reads as if it takes two paths. The renames touch every call in the activation branch, the deactivation branch and the no-valid-licence cleanup in this file, and probably callers in other decoders. I will search the project for both old names. The file names and paths stay as they are: zdfudshcfyf.asdc under the licence directory, the two .bin files under getFilesDir(), and the /mnt/vendor/persist/sdc_files copy used by restoreLicenseFiles. The IOException handling around the copies does not change. The licence listener's field keeps its OnLicenseServerListener type, which is now nested in LicenseServer, so only the implementing class changes. I will also look at the class that tells this listener about success or failure, to make sure it still calls it the same way.

The field counter becomes frameCount, since it counts frames and a bare counter says nothing. I need to find every place that reads or writes it. That is probably ImageAvailableListener and the camera or session callbacks, which get the decoder passed in. Any such access by name has to be updated, or the build breaks. The old helper classes should be deleted or moved, not left beside the new ones, so that nobody keeps using the Android 11-only versions.

For testing, the main thing is that behaviour does not change. With activation set to "1", the same three assets should end up at the same paths. With activation "0" and no local licence file, the licence should still be restored from the persist copy. With no valid licence, the same stale files should be removed and scanState set to 7. A decode through the Android 11 path should still reach the result callback, and its other effects should still happen, for example the scan LED blink.